The step-2 device-info guide screen, where a radio group picks Ethernet or Wi-Fi instructions, is built on the project's own fragment base class, binding lookup and null-check helpers rather than the standard AndroidX fragment and data-binding APIs. Those in-house layers are being retired across the app, and screens that depend on them drift from the platform and become harder to maintain. This screen should run as a plain AndroidX fragment that inflates its layout through normal data binding. It should show the same content and keep the same binding available to the rest of the screen.

Today `DeviceInfoStep2Fragment` extends a project `BaseFragment` and defines a two-argument `onCreateView(inflater, container)`. It inflates `R.layout.device_info_step2` by hand and passes the view to `BindingUtil.mapper.b` to get a binding object. It casts that to `RadioOptionsBindingBase`, stores it in `binding`, and returns the binding's `root` field. The `BindingGuard` helpers do the parameter and value null checks. Sibling screens such as `QuickGuideInfoFragment`, `FilterBottomSheet` and `ClockingRecord` are moving off similar in-house layers at the same time, so this one has to follow, or it ends up as the last user of helpers that are going away.

Once the class extends AndroidX `Fragment`, the two-argument method no longer overrides anything. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I add the `savedInstanceState` parameter. Without it, `@Override` fails to compile, and the layout would never be inflated. For inflation I call `DataBindingUtil.inflate(inflater, layout, container, false)` directly instead of inflating and then mapping in two steps. The other screens use the same call, and it keeps the attach-to-parent flag at false. The null checks move to `kotlin.jvm.internal.Intrinsics` with unchanged message strings. The uninitialized-binding path now throws through `throwUninitializedPropertyAccessException`. The root comes from `getRoot()` rather than a field.

The cast to `RadioOptionsBindingBase` stays as it is. If the generated binding for `device_info_step2` doesn't map to that type, the cast still fails at runtime, and I probably need to check how the layout's binding class relates to `RadioOptionsBindingBase`. A test should create the fragment and check three things: the view inflates without error, `binding` is set afterward, and the returned view is the binding's root.